Song-related requests are reached through an accessor named `getRankManager()` on `ApiClient`. That name says rankings, yet it serves audience and broadcaster song lists, recommendations, artist tags and sing records. Callers should reach these song calls through an accessor whose name says it is the song API.

In this activity, the audience song list request (`getSongListByAudience`) and the fallback in `loadFrequentSongs` (`getSongListByBroadcaster`) both go through `ApiClient.getInstance().getRankManager()`. Neither is about ranks. Across the app, the same accessor also serves category lists, artist search, recommendations and `recordSingSong`. So the name misleads anyone looking for where song endpoints live. The rename to `getSongApi()` is part of a wider accessor cleanup. Elsewhere, `getLiveService` becomes `getRoomService` and `getFollowManager` becomes `getHomeApi`.

Here I only switch the accessor. The method names, the tag string "SongListActivity" and the `ApiResponseListener<List<Song>>` callbacks stay the same. So the unchecked error and the null-to-frequent-songs fallthrough keep working as before. Every caller must move at once, or the build breaks: the fragments, `SongItemAdapter`, `SongListActivity`, `SearchActivity`, and the star and category activities. `ApiClient` itself still needs a look. A test would mainly confirm that the project compiles and that both requests still reach the same endpoints.